The music choose dialog reports the wrong selection in two situations. Because one dialog instance is reused, a selection from an earlier show can leak into the next show when nothing is selected this time. Removing a track from the playlist while the dialog is open can leave the remembered selection pointing at a different track or past the end of the list. The dialog should always report the track the user actually has selected, or none.

The dialog is a static shared instance, and when the view is built it scans getMusicPlayer().getPlayList() for the first entry with isSelected() and sets selectPos and onShowPosition from that. If no entry is selected, the loop never assigns them, so they keep whatever values they had from the last show. onDismiss then treats a non-negative selectPos as a real choice. The fix is to set both fields to -1 before the scan. That makes "nothing selected" actually produce -1, which is what the comment there already promises. I'm resetting them here rather than in onDismiss so that every show begins from a known state, no matter how the previous show ended.

The second problem is in the removal handler. It walks the playlist backwards and calls removeMusicFromPlaylistByIndex(i) on the matching path, but selectPos is never updated. When i is below selectPos, every later entry moves down by one and selectPos should be decremented. When i equals selectPos, the selected track is gone and selectPos should become -1, so onDismiss sends null. With that in place, the stale past-the-end case no longer comes from removal, so I'll trim that wording from the onDismiss comment. The guard for an index past the list end can stay. onShowPosition is not adjusted on removal; whether anything depends on it afterwards still needs a look. Tests should cover: a second show with nothing selected reports null; removing a track before the selection keeps the same track reported; removing the selected track itself reports null.